The response-wrapper contract exposes its payload through a Java-style getter method, getResultData(). From Kotlin this reads awkwardly and every caller has to invoke a function. Turn it into a read-only Kotlin property and move all implementers and callers over, so the API is idiomatic and consistent.

IResult<T> declares fun getResultData(): T?. Result, MixResult, TeachingResult, UploadModel and HomeworkListModel each override it to return data, file_path or chapterList. getDataOrThrow calls it internally, and many view models call result.responseBody.getResultData(), including the two spots in CourseRatingVM that load the rating list and the rating itself. I am replacing the function with val resultData: T? in the interface. Each implementer overrides it with a custom getter rather than a stored value, so it keeps reading its backing field, and null still passes through unchanged.

Because the getter method goes away, every call site has to switch to .resultData. In CourseRatingVM that means the ?: listOf() fallback and the ?.let that starts loadRatingList. Any Java callers would still see getResultData() as the property accessor, which probably keeps them working, but that needs a check. A test should confirm that getDataOrThrow still returns the data on success and throws on failure, and that null data still yields an empty list.